The filter drop-down widgets on the report and notice screens (time, car, car group, status, idle time, driver) now expose their selection as Kotlin properties (user, car, carGroup, mIdle, mStatus2, mStr) instead of Java-style setter methods. The stay report screen still calls the old setters, so it no longer compiles against these widgets. It should set each widget's selection through the property. Choosing, changing or resetting a filter must still update the widget's label and reload the list exactly as it does today.

In the stay report activity, every filter change goes through an explicit setter on the matching view. After a date range is picked, a User carrying createTime and endTime is handed to sunDownTime.setUser. A reset or confirm in the idle-time popup calls sunDownIdle.setMIdle. onStatusClick calls sunDownStatus.setMStatus2, and the car picker builds a Car and calls sunDownCar.setCar. Once these widgets declare their state as Kotlin var properties, Kotlin callers cannot reach the generated accessors by their setX names. The calls fail to resolve, and that is the cause of the breakage.

The fix is to assign each property directly: sunDownTime.user, sunDownIdle.mIdle, sunDownStatus.mStatus2 and sunDownCar.car. I could add Java-style setter functions back to the widgets, but that would leave two ways to set the same state, so I'm not doing it. The property setter should carry whatever label refresh the old method did. I still need to check that in each widget rather than assume it. Nullability matters here. The idle reset assigns null to mIdle, and onStatusClick passes a possibly null bean to mStatus2 to clear the status filter. Both properties must therefore be nullable, and assigning null must put the widget back to its default label.

The offline, oil-leakage and safety-belt notice activities use the same widgets and need the same conversion. That includes null assignments to car and carGroup when a group is cleared, and mStr on the status and driver widgets. Other screens using these views probably need it too. A test should check four things: picking a date range shows it in the time widget, confirming and resetting the idle popup updates and clears its label, a null status clears the status label, and choosing a car shows its plate.